Several menu and download behaviours misbehave. Documents that have neither a screenGuid nor a guid are all cached under the same bare name, so one overwrites another. A sub-menu whose download fails saves the empty result, so the next visit reads nothing instead of retrying. Leaving a sub-menu while its server has not answered freezes the screen until the request ends. Tests should also confirm that large devices leave out only the small-device-only menu item, and that a menu with an unreadable background colour still reports its missing-items error.

The menu tap tests cover the happy paths but miss several fault cases. In Act_ActivityBase, the cached name for a document comes from "screenGuid", falling back to "guid". When both are missing, guid stays empty, and every such document is cached as just ".pdf" or ".doc". Two unrelated documents then share one file, and opening the second shows the first. The item's "itemId" is always present and unique, so I want a third fallback to it when guid is still empty. Hashing the URL would also work, but it would be harder to reason about, and the item id is what the config already uses for identity. The test taps two guid-less items, "doc-a" and "doc-b", against the local content server and checks that each leaves its own "<id>.pdf" in the files dir.

In Screen_SubMenu, DownloadThread.run saves whatever downloadText returned before it posts to the handler. The existing comment explains why: the next onStart finds the file and reads it instead of downloading. After a failed download that file is empty, so the screen stays blank and never retries. I plan to save only when JSONData is non-empty, for the "image" type as well as "text". The handler still gets its message, so the "Error Downloading" alert still appears. The test opens "Regional Guidance" before the content server starts, waits on downloadThread, and asserts both the alert title and that fileExists("subMenu_submenu-regional.txt") is false.

onStop clears the running flag and then loops on downloadThread.join() until it returns without an exception, so it blocks until run() returns. The request in downloadText cannot be interrupted, so a server that accepts the connection but never replies holds up the UI thread. Interrupting the thread would not help for the same reason. Detaching the thread entirely would lose the existing ordering guarantee. A bounded join(250) keeps the short wait that usually lets a quick reply land, and a reply that arrives later is still shown through the handler. The test binds a bare ServerSocket on 8089 that never answers, closes it from a daemon Timer after 3000 ms, and builds the sub-menu through an ActivityController. It then times pause().stop() and requires it to finish in under 1000 ms. Afterwards it joins the thread and idles so that the real content server can take the port for the rest of the test.

The edge case I watch is ordering within that same test. The failed-download step must run before startServer(), or the download would succeed. The silent socket must be closed before startServer() binds 8089. Joining leaving.get().downloadThread ensures the close has happened and the request has ended before I continue.

Two more checks belong in the menu test. In the first, I switch the qualifiers to "xlarge" and rebuild AppDelegate.currentDevice. The Guidelines menu should then list 4 rows with "Full-size Dosing Charts" at position 2, which pins down that only the small-device-only item is filtered. In the second, the empty-menu case gets "backgroundColor":"pale". A colour that does not parse should probably not crash the screen before the "SG Error (405 )" alert, and the assertions that already follow should still pass.

For the new code I need java.io.IOException, java.net.ServerSocket, java.util.Timer, java.util.TimerTask, RuntimeEnvironment and ActivityController imported into the test. The other fixes going in alongside have their own tests elsewhere: bookmark saving, the escaped LIKE search and the 404 for an unknown anchored page; the cursor close and the default localFileName on Act_Home have no test of their own.